In the settings activity, the methods that open the clear-history and hide-category dialogs store the dialog fragment in locals named `cdd` and `cdd1`. These names say nothing about what they hold and make the code harder to read and maintain. The variables should get descriptive names, and the behavior should stay exactly as it is.

Both methods follow the same pattern. They look up an existing fragment through the fragment manager, and if `prev` is non-null they remove it with the transaction. Otherwise they build a new dialog, set its `context` to the activity and set a type field, and the hide-category one also gets a `hideHelper` of `new MultiRoleAdapter(27)`. Each then shows the dialog under its tag. The locals `cdd` and `cdd1` read like leftovers, and the trailing "1" only exists to avoid a clash that can't happen, because each variable lives in its own else block. I'll rename them `clearDialog` and `hideDialog` so each name says which dialog it is.

This is a local rename only. The field assignments, the literal 27, the fragment tags and the `prev` handling stay untouched, so there is nothing to update elsewhere and no edge case changes. The existing behavior is all a test needs to pin down: with no prior fragment, each method shows its dialog under the correct tag with `clearType` or `categoryType` set from `type`.